The shared UI and game-data APIs have been renamed, but the network-error popup still calls the old names. These are the button interactivity toggle and query, font loading, the text-with-options factory, horizontal centering, the logged-in check and the account accessor. As it stands, the scene will not build against the updated framework. It should be moved to the current names with no change in behaviour. In particular, back() must stay blocked until the close button is enabled, the retry request must still be sent only for a signed-in player, and the countdown must still close the popup when nobody is signed in.

Right now the popup hides the close button and turns off its interactivity in initUi and onHidden, and turns both back on in onShown. back() reads the button's interactive state before it acts, and it also returns early while the button still has entity modifiers running. When waiting, it sends a request with the account's save slot, but only if GameData.getInstance() is non-null and the player is logged in. During the countdown, once the value drops below 7, a player who is not logged in gets closeScene(true) and then the callback with 0. The texts are built with FontLoader.loadFont and centred with centerHorizontally.

The need is simple. The framework and GameData have renamed these members, so every call site has to follow. Other popups are being moved in the same sweep: the hero training scene, the gift code scene and the no-energy scene all switch to setEnabled/isEnabled, getFont and centerX. This scene should match them. I don't want to leave deprecated aliases behind just for one file.

I'm doing a direct rename rather than a thin local wrapper. The new names map one to one onto the old ones, and a wrapper would keep the old vocabulary alive in a single scene for no benefit. The rename covers setInteractive/isInteractive becoming setEnabled/isEnabled, loadFont becoming getFont, and centerHorizontally becoming centerX. The logged-in check becomes isSignedIn, and getAccount() becomes getUserInfo(), which keeps getSaveSlot(). The one call that changes shape is the message text. It moves from createTextWithOptions to the createText overload that takes TextOptions, with the same content entity, the same 0 and the same CENTER alignment. I need to confirm that this overload exists and treats those arguments the same way.

The risky parts are semantic, not syntactic. back() depends on the enabled flag meaning exactly what "interactive" meant before. If setEnabled also swaps the button to a disabled look, that would be harmless here, because the button is hidden whenever it is disabled. Still, I should check that setEnabled doesn't touch visibility or eat touches in some other way. getFont may assume the font was preloaded, whereas loadFont may have loaded it on demand. That needs a look, because initUi uses font50 and font60. isSignedIn needs to mean the same thing as isLoggedIn. If it doesn't, the countdown branch could close the popup for players who are actually signed in, or the retry request could be skipped.

No other logic moves. The countdown value of 10, the below-7 threshold, the texts and titles set in each state, and the button position all stay as they are. Anything else still calling the old names has to be migrated alongside this file, or the build will fail.

Tests should pin down the following:
- While the close button is disabled, which covers right after initUi and after onHidden, back() does nothing.
- After onShown, back() is handled.
- Entering the waiting state sends the request only when there is a GameData instance and the player is signed in. The countdown still starts at 10 whether or not the request goes out.
- When the countdown falls below 7 and nobody is signed in, the scene closes and the callback receives 0.
- Messages are still centred on the background's horizontal midpoint.